When location detection times out, either while fetching the address from the network or while waiting for the API key, the detector cancels the pending request and reports an error. It still acts as if a detection is in progress, though. Later attempts to detect the location can be blocked or misbehave. After a timeout, the detector should be ready for a fresh attempt.

Right now the timeout handlers in LocationDetector check networkDone and apiKeyReceived. When either is still false, they cancel the matching request-queue tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and call listener.onError with -101. Neither path clears the `locating` field. That field probably guards against starting a second detection while one runs, so once a timeout fires the detector stays stuck in the locating state. I will set locating to false in both cancel branches before notifying the listener. That way, a listener that retries from inside onError sees a detector that is already idle.

I am not rewriting the flow around a single reset method. I am only covering the two timeout exits that currently skip the reset. The other success and error paths still need a look to confirm they clear locating. A test should force each timeout, check that onError arrives, and check that a following detection request actually starts instead of being ignored.